The shared dp/px conversion helpers in the commons extensions read awkwardly: call sites write `16.getPx`, while others write `40.getPx()`, so the same conversion looks different across modules. We want the helpers exposed as plain Kotlin properties, `16.px` and `16.dp`, used the same way everywhere. The text-input hint and placeholder helpers must keep measuring and ellipsizing exactly as they do now. Only the conversion spelling at each call site should change.

In this file, `setHintEx` and `setPlaceholderEx` only act when a non-null value is passed and the edit text has focus. The available width is the screen width from `NonBusinessUtils.getScreenWidth` minus `4 * 16.getPx`. They build a `TextPaint` with a text size of `14.getPx.toFloat()` and ellipsize the text with MIDDLE truncation. Other call sites write `40.getPx()` and `100.getPx()` with parentheses, so the getter-style name is used inconsistently. The commons extension is probably being reshaped into a `px` property, with `getDp` becoming `dp`. Once that happens, the old import here no longer resolves, and every caller has to move to the new name.

I am not adding a deprecated alias, because the point is one spelling across the code. The update here is mechanical: change the import to `extentions.px`, replace the four uses in the two functions, and fix the comment that still mentions getPx. Its worked example, 1080 - 4 * 48 = 888 px at a scale of 3, should stay accurate as long as `px` converts the same way `getPx` did. That equivalence is the thing to check in the commons module. A test should fix the result at a known density: the available width and the paint text size must be unchanged. It should also confirm that an unfocused field or a null hint still leaves the layout untouched.